The date that prediction and training output files write in their date column is one month behind. In March, for example, the month reads as 2. Dates in these outputs should show the real calendar month, counting from 1, so downstream consumers get correct dates.

In LDAPredict, `date` is built from `java.util.Calendar` fields 5, 2 and 1, which are day of month, month and year. `Calendar.MONTH` counts from 0, so the month printed is always one less than the real one. The doc comment even states that March is written as 2, as if that were expected. The training model class builds its `date` the same way with named Calendar constants, so it has the same off-by-one. Both need fixing together, or training and prediction outputs will disagree.

The smallest fix is to add 1 to the month and keep everything else as it is: day-month-year order and no zero padding. That way the column format stays the same and only the month value is corrected. I could switch to `java.time.LocalDate`, but that is a wider rewrite than this needs. I will update the comments to say why the +1 is there.

Tests should check that the date column in the prediction output and in topWords equals today, formatted the same way. A small shared helper built on `LocalDate.getMonthValue` works as an independent reference, since that API counts months from 1.